The code-list extension message types its repeated int field and its converter with project-local list types (ProtoIntList, ProtoListConverter). These don't line up with the protobuf runtime's own int-list and converter types. The field and converter should use the standard protobuf types so the message works with the runtime's list handling.

Right now CodeListExtension declares its CONVERTER as a ProtoListConverter built from IndexedListConverter(18). The repeated field e is a ProtoIntList initialised with emptyIntList(). Those are our own wrapper types, not the ones the protobuf lite runtime expects for repeated int fields and enum-list adapters. I'll retype CONVERTER as Internal.IntListAdapter.IntConverter and e as Internal.IntList, importing Internal and Internal.IntList. I'm changing the declared types rather than adding adapters between the two families, since adapters would keep the mismatch alive.

This only compiles if IndexedListConverter implements IntConverter and emptyIntList() returns an IntList. Both probably need adjusting in their own files, along with any other callers that still reference the old types. The default instance and field d stay as they are. A test should build a message, add and read back values in e, and check that CONVERTER maps an index as before.